The event-bus listener in the daily check-in screen is built with methods called a, c and b. Nobody can tell from these names what the chain does. It should read as the standard RxJava operators so it is understandable and matches the other screens.

Right now getDataObservable takes EventBus.getInstance().toObservable() and chains three calls. First it calls a(AndroidSchedulers.mainThread()), then c with an Action1 that reacts only to CounterHolder events, then b(EventBus.getIOScheduler()) to produce the Subscription. The argument shapes suggest what each call does. The first takes a scheduler before the UI callback, so it is probably observeOn. The second takes a side-effect action, so it is probably doOnNext. The terminal call returns a Subscription, so it is probably subscribe. I use exactly those names and keep the doOnNext-plus-subscribe shape rather than collapsing it into subscribe(Action1). That way this fragment mirrors the same rewrite in TimedFragment, WheelLuckyFragment, HomeFragment, BaseActivity and MainActivity.

The Action1 body and its CounterHolder filter stay untouched. The main-thread scheduler also stays the same, because the callback updates the displayed total. One point needs a look. Here the terminal argument is EventBus.getIOScheduler(), while the other callers pass EventBus.defaultSubscriber() or EventBus.subscriber(). I keep the argument as it is, but I still need to confirm that subscribe accepts it. A test should post a CounterHolder on the bus and check that the total updates on the main thread. It should also check that other event types leave the total alone, and that unsubscribing the returned Subscription stops further updates.